The throttle test in DownloadHttpServiceImplTest relies on wall-clock milliseconds and a fixed 400 ms bound for the unthrottled read. On a slow or busy machine the fast half can exceed that bound, and the timing can jump. It should check that lifting the throttle makes reading faster, without depending on machine speed.

Right now the test opens a connection throttled to 20000, reads 10_000 bytes and asserts that at least 400 ms of System.currentTimeMillis have passed. It then raises the speed with setThrottleNetSpeedWhenRunning(100_000_000), reads 50_000 bytes, and asserts that this took under 400 ms. That second bound is absolute. A loaded CI machine can push the fast read past it even though throttling works. currentTimeMillis can also step if the wall clock is adjusted.

I'll switch to System.nanoTime, which is monotonic. I'll keep the lower bound, now 400_000_000 ns, because it shows that throttling is active. Then I'll compare the fast read against the measured throttled duration rather than a fixed number. That pins down the behaviour that matters, that lifting the throttle mid-stream speeds things up, and it stays meaningful on any host. The other timing tests nearby probably want the same relative treatment with nanoTime.